The speed-typing applet test fails now and then for no real reason. After a correct word and a space, it asserts that the new word to type differs from the old one, but words are drawn at random and can repeat. The test should check the intended behaviour deterministically, so that it fails only when something is actually broken.

Right now the test types the current word followed by VK_SPACE, then "zzz" followed by VK_ENTER. It checks one correct and one incorrect word in context(), and then asserts with assertNotEquals that word differs from wordToType(). The model draws words at random, so the next word can be the same as the previous one, and that makes the assertion flaky. The rule I really want to hold is that the next word shown to the user becomes the word to type once the current word is submitted.

I plan to read controller.getSpeedTypingModel().getNextWordToType() before sending the space, and to assert that wordToType() equals that value right after the space. That check holds even when the draw repeats a word. I'll drop the inequality check rather than seed or stub the random source. Stubbing would pin the test to how the model picks words, when the promotion rule is the thing under test. The counters and the remaining-time check stay as they are.